The chapter download progress notification names its Android 8.0+ channel with a hard-coded id string that must match one registered elsewhere. If the two drift apart, the download notification can silently stop appearing. The builder should always use the same channel id that gets registered.

On API 26 and up, the chapter download code in ChapterAdapter builds its Notification.Builder with the literal "app.komikcast.androidreader.NOTIFICATIONS". The comment already warns that createChannels runs first and that this id has to match a channel it registers. Nothing enforces that beyond the comment. If the literal and the registration ever differ, the system probably drops the notification, and the download progress disappears without any error at the call site. Fixing a typo in the literal would only hide the problem until the next edit. Referring to the shared Notifications.FAVORITE_CHANNEL_ID ties both places to one definition.

I still need to check that createChannels registers its channel with that same constant, not a copy of the string. Otherwise the drift just moves. The pre-O branch needs no channel and is not part of this fix. The builder's title, text and indeterminate progress stay as they are, and the one-element builder array the listeners share is untouched. A test should pin down that on API 26+ the builder's channel id equals an id createChannels has registered, so the download notification actually shows.